Several ad-related names no longer describe what they are. The enum of native ad layouts is called NativeAd2. The class that creates and handles ad logos is called AnalyticsTracker and is reached through getAnalytics(). The localizer is stored as pHManager. Readers get misled about what each one does. The names should be clear, and behaviour should not change.

Today PuzzleScreen takes its ad icon from main.getAnalytics().requestAd(32.0f). That returns an AnalyticsTracker, yet the class's own doc says it creates ad logos, fills them by provider type and handles clicks on them. MainGame even stores it in a field already named adLogos. The layout enum is NativeAd2, and onBackPressed checks and hides NativeAd2.MEDIUM. The name NativeAd2 says nothing about it being a template choice. The TextLocalizer lives in pHManager, which is unclear. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing.

The renames cross module lines. PlatformServices and AndroidLauncher change their hasNativeAd and showNativeAd signatures. NativeAdManager changes its adStyle field, isShowing and show. MainGame changes its accessors, and the class moves to AdLogos. Other callers of getPHManager or getAnalytics probably exist and still need a look. Nothing should change at runtime: back still hides the medium native ad when one is up, and otherwise opens the quit dialog. The only check a test needs is that the project compiles and that this back-press behaviour holds.